Sharing a markup layer to the portal does nothing useful today. The share dialog lists the user's groups, but pressing OK never adds the layer to the user's content or shares it to the checked groups. It should do both, and it should report clearly whether the share succeeded or which step failed.

In MainViewModel, `saveMarkupToPortal` already serializes a markup layer into one feature collection and adds it as a portal item, returning a `Result`. It is private, though, so only the view model can call it, and nothing connects it to the share dialog's OK. `layerSelectionEvent` carries `Event<LayerSelection?>`, which cannot say how a share ended.

I'll run the flow from the markup layers fragment. When the share dialog returns its result, the fragment starts a share helper on the selected layer. The helper needs to call `saveMarkupToPortal`, so I'm making that function public rather than copying the portal-item construction. I'm retyping `layerSelectionEvent` to `Event<MarkupShareStatus>`. The helper posts exactly one status: save error, share error, group share error, or success. Every existing observer of `layerSelectionEvent` still needs a check, since the old payload type goes away.

If no layer is selected, nothing should be shared. The test should open a map, start markup, share the layer to a checked group, and confirm the layer is added and shared to that group.